Search results can be either a playable video or a movie or show, but the click handler only offers separate entry points for each. Layouts therefore have to know the hit type in advance. Clicking any search result should do the right thing: play the video when there is one, otherwise open the movie or show page.

SearchClickHandler already has onVideoClick, which converts the hit with HitConverter.getVideoFromHit and starts the video activity using the hit's mpxGuid, next position and objectID. It also has onMovieOrShowClick for the other case. Nothing picks between them, so a single result row bound to one handler method cannot serve both kinds of hit. I am adding one entry point, onResultClick(View, AlgoliaHit). It checks whether algoliaHit.getVideo() is null and delegates to whichever existing method fits. I prefer this to duplicating the branch in each layout or adapter, because the decision belongs with the hit data and the handlers that already exist.

The edge case is a hit whose video is null: it must go to onMovieOrShowClick and never reach onVideoClick. Other binding helpers are changing alongside this, and search layouts probably need rewiring to the new method; that wiring still needs a look. A test should check that a hit with a video starts playback and that a hit without one opens the movie or show screen.